The international organization operation screen hardcodes the service code 893 in two places: the cash-out initiate request and the cash-out confirm request. Elsewhere in the app, service codes are being collected in one shared place instead of scattered literal numbers. This screen should look up its code from that same place. If the code ever changes, it should then change in one spot, and both calls must keep sending the same value.

In InternationalOrgOperationFragment, the cash-out flow calls apiConnection.cashOutInit with a MivotraCashOutInitiateRq and apiConnection.cashOutConfirm with a MivotraCashOutConfirmRq. Both calls pass a bare 893 as the service identifier, next to the Bearer token. Nothing ties those two literals together. If someone edits one and not the other, initiate and confirm would quietly target different services, and the server would probably reject the confirm or mismatch the BRN.

Other screens are moving to constants on the shared ServicesCodes class in com.mivotra.newapp.utils. CompanyCollectionsFragment swaps its case literals for nested constants, and MivotraCashoutMenuFragment uses ServicesCodes.BaniSweifUniversity in place of 579. I will follow the same pattern and refer to ServicesCodes.INTERNATIONAL_ORG in both calls. I prefer that to a private static final field in this fragment, because a local field would start a second source of truth while the rest of the app centralizes. The constant has to hold exactly 893 and be an int, so the parameter types of cashOutInit and cashOutConfirm still accept it. I need to confirm that entry exists on ServicesCodes, or add it there. I also need to import com.mivotra.newapp.utils.ServicesCodes. Nothing else in the request building or the callbacks changes.

Behavior should be identical. A test should pin down that both the initiate and confirm requests go out with service code 893. A simple assertion that ServicesCodes.INTERNATIONAL_ORG equals 893 guards against accidental edits.